The explore screen's lookup of its pager pages breaks whenever resource ids are renumbered: the fragment tag is built from a fixed number rather than the pager's real id. After a rebuild, getFragmentAt can return nothing for pages that exist. The explore code should find its child pages reliably and read its title model without repeated type casts. That keeps feed-follow and rotation handling correct.

Right now getFragmentAt builds the FragmentPagerAdapter tag as "android:switcher:2131362630:" plus the index. That number is a generated resource id frozen into a string. As soon as resources are added or reordered, the pager's actual id no longer matches, so findFragmentByTag misses and callers get null even though the fragment is attached. I'll build the tag from R.id.valmedex_page_viewpage instead. The format "android:switcher:<pager id>:<position>" is the one the comment already documents, so only the id part changes. I assume that id is the pager this fragment's adapter is set on, the same view id the home tab binds mViewPage to, but I still need to confirm it for the explore layout.

The other spots are followFeed and onConfigurationChanged. In both, the code casts page.model() to ExploreViewModel before calling getTitleModel(). I want page.model() to return ExploreViewModel directly, so the casts go away and a wrong model type fails at compile time instead of at runtime. That depends on how page is declared and typed, which probably changes alongside this and needs checking. A test should show that getFragmentAt returns the attached page for each index, including after the view is recreated. It should also check that switching to landscape hides the tab layout and sets getHideTitle() to true, and that portrait restores both.